The comments in the series list screen (ResultsScreen2) call the view that Select opens "the overs view". That view is really the series types view, ResultsScreen. The wrong name misleads anyone following the navigation. The class doc and the inline comments in the Select and Fire handling should name the destination correctly, and the code's behaviour should stay as it is.

In ResultsScreen2, Select does one of two things. If the highlighted item has hasTypeCode set, it fetches player data for the series. Otherwise it opens another screen with the row's status entries. The Fire path on a row without a type code sets fromSeriesList to false and calls Scheduler.fetchSeriesTypes on AppContext's getResultsScreen(). That target is the results (series types) screen, not anything to do with overs. Yet the class Javadoc and two inline comments call it "the overs view". That label is probably stale, and it makes the flow hard to trace.

I am only fixing the wording. The accurate destination is the series types view, ResultsScreen. I name it in the class doc so the link is explicit, and I use "series types view" in the inline comments. This matches the fetchSeriesTypes call. No logic changes, so no test is needed. A build check is enough. Related comment fixes elsewhere, such as the settings entry 2 comment in MatchInfoScreen, are the same kind of correction.